The order detail view model is still written against the old routing arguments, the old pay option model and the old coupon state, so it no longer lines up with the current order navigator, payment UI and coupon code. It needs to use those current APIs without changing what the screen does. It must still preselect a default pay method with the account's first bank card, check the E-Pay balance before paying, report the paid amount on success, and load price history and references only when their tabs exist.

Right now `OrderDetailViewModel` keeps its launch arguments as `OrderDetailRouter.LaunchArgs`. It models the chosen payment as `PayOption`, built with `createPayOption`, and reads `payMethod.channel` from it. It builds `couponsUIState` from `launchArgs.couponConfig` through a `CouponUiState` class. It calls `load` on the price history and reference page states, and it reads `price` from the order detail both for the balance check and for the pay success amount. Each of these is tied to a type or member that the rest of the app has moved past. The coupon state class is now `CouponUIState`, and its constructor takes an order id. It extends `CouponViewModelBase` and calls `updateCoupons(coupons = ..., useInstruction = ...)`.

The fix is mostly a mechanical retarget, and I want to keep the behaviour the same. The launch arguments become `OrderNavigator2.OrderDetailArgs`, in both the field and `initWithLaunchArgs`. The "first call wins" guard in `initWithLaunchArgs` stays as it is, because recreating the screen on the same ViewModel must still not rebuild the coupon state or the tab list. `couponsUIState` stays `lateinit` and is still assigned only there. What changes is the source: it is now built from `launchArgs.orderId`, because the coupon state fetches its own data by order id and no longer takes a config.

For payment I'm switching `selectedPayOption` to hold `SelectedPayMethod`. I'm constructing it directly from the picked method and the first bank card's `payId`, read from `account?.bankcards`. I could keep a small local factory that mirrors `createPayOption`, but the constructor already expresses it, and a wrapper would just be another name to keep in sync. The null handling stays the same. An empty pay method list, or no default from `pickDefaultPayMethod`, leaves the earlier choice alone. A missing account or an empty card list just passes a null card id. Both `payOrder` and `preparePayOrder` must now read `payMethod.methodType` in place of `channel`. The `when` in `preparePayOrder` still branches on the `PayChannel` constants, so I need `methodType` to be typed as `PayChannel`. Otherwise the branches silently stop matching, and I should confirm that type before relying on it.

The price field worries me most. The order detail now exposes `payPriceCents`, and I pass it both to `formatYuan` for the success tracking and to `BalanceChecker.check`. The name says cents, so `formatYuan` probably expects cents, and `BalanceChecker.check` probably compares in the same unit. I still need to look at both, because a unit mismatch here would either let an underfunded E-Pay payment through or block a funded one. It would also report amounts off by a factor of 100.

The page states move from `load` to `initPage`, and the tab gates stay unchanged. Price history is loaded only when `ORDER_PRICE_HISTORY` is in `detailTabs`, and references only when `REFERENCES` is. The stale imports of `PayOption`, `createPayOption` and `OrderDetailRouter` have to go. Any callers that create the launch arguments and pass them into `initWithLaunchArgs` need updating too, and any UI code that reads `selectedPayOption` probably expects the old type, so it needs a look.

Tests should pin down several things. The default pay method is selected with the first bank card's `payId`, and an empty list keeps the previous selection. `preparePayOrder` runs the balance check only for `E_PAY_BALANCE` and sends the other channels straight to `payOrder`. The pay success amount is derived from `payPriceCents`. A second `initWithLaunchArgs` call with different arguments leaves `couponsUIState` and the tabs untouched.